The home browse screen reports a HOME analytics event every time its visibility toggles, including when it is being hidden, so home views are overcounted. Also, when the user is signed out, live schedules get loaded even on non-tablet layouts where they are probably not needed. Both should happen only where they are meaningful.

Right now onHiddenChanged sends the AnalyticsGlobalEvent.HOME event unconditionally. That callback fires for both directions, hidden true and hidden false, so navigating away from home records a home view just like navigating back to it does. I only want the event when the fragment becomes visible, so I'll wrap the send in a check on !hidden. super.onHiddenChanged stays called in both cases. A test should confirm that hiding the fragment sends nothing and showing it sends exactly one HOME event.

In the reload path, signed-in users start an EPG sync through EpgManager, and otherwise liveManager.loadSchedules runs. That signed-out branch should only apply when isTabletLayout is true, because the schedules probably feed a tablet-only part of the layout. The signed-in branch stays as it is. On a phone layout, signed-out users will then trigger neither call. Whether anything on phones depended on those schedules still needs a look.